Two small things in navigation are wrong. An app-scheme link that wraps a web address, such as the app's scheme followed by an http address that keeps its own "://", does not open that web page in the in-app web screen. Also, a navigation bar button whose title attribute points at a drawable, for example the share icon, shows the drawable's resource path as text instead of the icon. Both should behave as expected: the wrapped address should open in the web screen, and the button should show the icon with no text. Tests should lock both down.

The dispatcher already handles the app scheme followed by the "gg_dispatch??ViewModel" form, and it handles a bare "gg_dispatch??WebViewModel?url=..." with URL-decoded fields. A link like the app's scheme plus "http://www.shopfront.example/h5/scene/105" probably fails because the scheme is cut off by searching for "://". The search may hit the wrong occurrence, or the rest may not be recognised as a web address. I need to check how UrlDispatcher strips its prefix. I should remove only the leading app scheme and then treat whatever starts with http or https as a URL for the web screen, and I should not split on the later "://".

The navigation bar reads rightButton1Title as a string. When that attribute is a drawable reference, reading it as a string probably gives back the drawable's file path, and that path ends up as the button label. I would rather check what kind of resource the attribute refers to than add a separate icon attribute. If it is a drawable, the button gets it as its left compound drawable and an empty text. Otherwise the current text behaviour stays. Layouts that already write "@drawable/share" then work without edits. I also need to check the other numbered right-button titles, and the left button, so they all follow the same rule and not just the first one.

For the dispatcher test, I dispatch the wrapped link and check two things. The next activity is WebActivity_. The shadow WebView's last loaded URL is exactly the inner http address. After that I finish the activity, so the following dispatch in the same test still gets its own screen from AppDriver.next.

For the bar, I build an AttributeSet with Robolectric that sets rightButtonNumber to "1" and rightButton1Title to "@drawable/share". I construct NavigationBar_ on the application context and call onFinishInflate myself. Then I check that right_btn1 has an empty text and a non-null left compound drawable. Checking both matters. The empty text proves the path is no longer shown, and the drawable check proves the icon really arrived. Otherwise a button that simply lost its title would also pass.